This file in package app.time does not compile cleanly. It uses experimental Material3 APIs without opting in. It also imports Draggable2DElement, DraggableElement and LazyListMeasureResult from foundation packages where they are not publicly accessible. The build needs to succeed without experimental-API errors or unresolved or inaccessible imports.

Right now the file imports Draggable2DElement and DraggableElement from androidx.compose.foundation.gestures, and LazyListMeasureResult from androidx.compose.foundation.lazy. Those classes are probably internal to the library, so the compiler rejects the references. The project already provides accessible counterparts in a package named gesturesinternal, which other changed files probably define or expose. I point all three imports there. LazyListMeasureResult also moves, even though it is not a gesture type. The rest of the foundation imports stay as they are, including LazyListState, ScrollState and the oddly named K0_2, L0_2, p0_2 and u_2.

The file also touches experimental Material3 APIs. A single file-level OptIn for ExperimentalMaterial3Api, placed before the package declaration, is simpler than annotating every call site. I still need to check that the gesturesinternal classes match the constructor signatures used here. The build itself is the test: this file must compile with no opt-in warnings-as-errors and no access errors.